This ViewModel reaches its logger, its mutable live data and its bot list source through import aliases: Timber posing as Logger, MutableLiveData as LiveDataSource, and BotListViewModel passed off as BotListRepository. It should depend on the app's own logging and live-data types and the real bot list repository, so its dependencies read honestly.

Today the file gets Timber under the name Logger and MutableLiveData under the name LiveDataSource. It also gets BotListViewModel under the name BotListRepository. So a ViewModel quietly depends on another ViewModel while its code treats that as a repository. The aliases hide which library is in use. The repository alias is the worst case, because every BotListRepository use actually reaches into a ViewModel, and it is unclear why it was written that way. I want each alias gone and each name pointing at the project type it claims to be: logging.Logger, app.common.livedata.LiveDataSource and botlist.BotListRepository. I keep using the names the body already uses, so most references stay as they are. That is easier than going back to naming Timber and MutableLiveData directly.

The risk is that the APIs behind those names differ. Other ViewModels moving to a Logger change calls like Logger.d and Logger.e into names such as log, debug, error or logError. So I need to check every logging call here against what logging.Logger actually offers. I also have to confirm that LiveDataSource supports the setValue or postValue calls this class makes. BotListRepository must expose the members that were being called on BotListViewModel, and it must be injectable through the @Inject constructor. A test should show that the ViewModel still emits the same UiState values through its LiveData and that bot list data comes from the repository.